Code that works with mailboxes keeps repeating raw checks on type numbers, server ids, parent keys and share flags. It should be able to ask a mailbox directly whether it is a server outbox, a server drafts folder (and whether that is the top one), syncable, a search folder, or shared from another EWS mailbox. That keeps these rules consistent.

The interface already has the convenience pattern I want. isLocalLDAPContactsFolder() just passes getFlags() to its parameterised form, and there are parameterised checks for the outbox (type plus serverId) and for syncable types. So wrapping isRemoteOutbox and isSyncableType around getType() and getServerId() follows the existing style. It also keeps those rules in one place rather than copying them. The new checks go in as default methods on the same interface, so no implementing class has to change.

The edge cases need care. A type 3 drafts folder counts as server-known only when serverId is neither null nor empty. The root drafts folder is the one whose parentKey is zero or negative. Types 8 and 49 both count as search folders. Any non-zero share-flag value, negative ones included, marks an EWS shared folder. Tests should cover a null and an empty serverId, parentKey values of 0, -1 and a positive one, both search types plus a neighbouring type, and the outbox and syncable wrappers agreeing with their parameterised forms. Call sites that repeat these checks inline still need a look, so they can switch over.